In landscape, the chart's drawing toolbar is still wired to an older way of talking to the drawing view model and the chart plugin, and it no longer matches portrait. Leaving drawing mode, continuous drawing, hide-all, tool selection, the selected drawing's float toolbar, delete-all and moving or editing drawings should all behave as they do on the portrait chart. A screen opened straight into drawing mode should also switch the chart into drawing mode once the chart is ready. Landscape users currently get a toolbar that drifts from what the chart is actually doing.

Today the landscape fragment builds its drawing toolbar from a set of view-model verbs: cancel, toggleMode, toggleHide, confirm, toggleSubstep and toggleAlign. It then observes many LiveData values and pokes the plugin directly. editable and lineStateData both write plugin.canCancelCurrentDrawEvent, so whichever fires last wins. lineStateData is treated as an int where only 0 and 1 do anything. visibleData calls setUserEnableDrawing with an empty listener object. unitEventData and resetEventData each have two observers, one switching the plugin interval or calling onActivityOnly and one restyling or clearing. boolEventData opens a settings sheet. optionName relabels the fibonacci button. setExpanded writes visibleRequestData while isExpanded reads visibleData, so the expand request and the state it reports are two different values.

The underlying need is that the drawing view model and the Flutter-side drawing handler now work differently. Drawing mode is a single visible value. Continuous drawing is a flags value with an enabled bit and a "toast it" bit. The chart's drawing mode is switched over the drawing handler's method channel rather than through setUserEnableDrawing. Editing is probably a handler setting now, not a cancel flag. Keeping the old calls means the toolbar shows one state while the chart holds another.

So I rewire the fragment rather than patch individual observers. Exit sets model.visible to false. The continuous button tracks the click, flips the state relative to lineStateData's current visible bit, stores the choice per symbol so the view model can read it back when the symbol is set, and writes lineState with the highlight bit on. The other buttons hand off to small listener and handler objects that portrait probably already uses, which avoids duplicating the long per-tool styling blocks a second time. editable goes to plugin.drawingHandler.setEditable. When visibleData turns off, or is null, drawing mode on the chart is switched off over the channel, the chosen tool is dropped with setDrawTypeOption(null), and emitHideEvent closes the float toolbar. unitEventData now means a confirmed delete-all, and boolEventData means showing or hiding the float toolbar instead of opening settings. setExpanded becomes a single write to visible, so expand and isExpanded finally agree.

Edge cases: the continuous toggle must treat a missing lineStateData as "off", which is why it compares against true rather than false. A missing symbol name must skip the per-symbol store without crashing. A null visibleData must still leave drawing mode. The delayed runnable after the flavors are pushed only turns drawing mode on when visibleData is already true, so a normal landscape open stays untouched. The 1000 ms delay and the setLandscape ordering stay as they are.

Other pieces have to move with this. The base flavor hook is now setupKlineFlavors, so the override is renamed. DrawlineGuideViewModel's check is needShowThisGuide, and the dialog's argument key is EXTRA_GUIDE_FOR. LandscapeViewCreatedObserver now watches visibleData and shows the sub-step guide itself, so job and guideEvents need to be reachable from it and lose their private modifier. The guide view model's steps become nullable while a target rect is missing. The old drawingListener and the comment that refers to view-model drawing calls go away.

A test should pin down several things. Tapping exit with drawing mode on sets visible to false, tells the channel to disable drawing mode, clears the draw type and emits a hide event. Tapping continuous from an unset state stores true for the current symbol and sets lineState to enabled and highlighted. setExpanded(true) followed by isExpanded reports true. With visibleData true at flavor setup, drawing mode turns on after the delay, and with it false nothing happens.